The view-binding classes for the setting screen and several other layouts refer to resource IDs and layouts through `R$id` and `R$layout`. This form is not the normal way to name the app's generated resource classes from Java source, so these bindings cannot be relied on to compile against the app's `R` class. I want every binding to reach its layout and view IDs through the standard nested `R.layout` and `R.id` names, so the module builds cleanly. Inflating and binding should behave exactly as before, including which missing view is reported.

`MenstrualhousekeeperActivitySettingBinding` imports `R$id` and `R$layout` from `com.zy.app.menstrualhousekeeper`. `inflate` passes `R$layout.menstrualhousekeeper_activity_setting` to the inflater with `attachToParent` false and adds the root to `parent` only when asked. `bind` walks nine lookups inside the `missingId` block, in field order: back, change_duration, change_interval, change_last, container, duration, holder, interval, last. Before each lookup it stores the current ID in `id`, so a `break missingId` leaves the first missing view's ID in `id`. The `$` names are unclear as source references. The resource constants live in the nested classes `id` and `layout` of `R`, and Java source names those as `R.id` and `R.layout`. So the fix is to import `R` and qualify through it.

I am making a mechanical rename rather than restructuring anything. One alternative the code suggests is importing the nested classes directly, as `R.id` and `R.layout`, and keeping bare `id.back` and similar. That would clash visually with the local `int id` variable that `bind` already uses, so I prefer to import `R` and write `R.id.back` and `R.layout.…` in full. Two import lines currently exist. I am turning both into `import com.zy.app.menstrualhousekeeper.R;` so the header keeps its shape. Java treats a repeated single-type import of the same type as harmless, so the duplicate is redundant but compiles.

The same swap has to happen in every other binding that uses the `$` form. That includes the first-setting, home list, home city, home go, home come, sta-smart and popup calendar bindings, where only `R$layout` or both names appear. Other files probably need the same treatment, and I'll search the module for any remaining `R$` references. Nothing else changes: the lookup order, the null checks, `attachToParent` handling and the constructor calls stay as they are. Because of that, error reporting still names the first missing view.

For verification, compilation against the real `R` class is the main check. Beyond that, a test should inflate the setting layout and confirm all nine fields are non-null. It should also bind a view hierarchy lacking one child, for example `change_interval`, and assert the failure identifies that ID rather than a later one. Where a child lookup exists, I'd do the same for `recycler_view` in the one-lookup bindings.